In GameLayer, the field that holds the horizontal scale factor is named `screen_accuracy`. The name is misleading. It holds the screen width divided by the background's content width, and it scales the mole, the second bunny and both hit-effect sprites. It has nothing to do with accuracy. Anyone reading the sprite setup has to trace the value back to work out what it means. Please rename it so the name says what it is. Behaviour must not change.

In the layer setup, the code computes `b_x` as the window width over the background's content width, and `b_y` the same way for height. It applies both to the background as separate X and Y scales. It then stores `b_x` in the `screen_accuracy` field. Later, `mole`, `bunny_2`, `effect` and `bunny_2_effect` each call `setScale` with that field, so they are scaled uniformly by the width ratio only. A nearby comment already says the bunnies and hit effects reuse the width ratio, but the field name hides that. "Accuracy" suggests a precision or hit-tolerance value, which could mislead someone working on touch detection.

I'll rename the field to `width_ratio` and update the assignment and the four `setScale` calls. I considered dropping the field and using `b_x` directly, but `b_x` is a local in the setup method. If anything outside that method reads the field, the value would need to be recomputed there. A plain rename keeps the storage and scope exactly as they are. The field is not declared private, and I still need to search the rest of the class for any other `screen_accuracy` reference, for example in touch handling or animation code, before the rename compiles. Nothing else in the project should depend on it.

Uniform scaling by width alone can distort sprite proportions relative to the background on screens with a different aspect ratio. That is a separate question, and I'm not changing it here. No test is really needed for a rename. At most, a check that the four sprites still get a scale equal to the screen width over the background width would confirm nothing moved.